The basic info screen hard-codes the picker contract as bare numbers. It passes 1 and 2 to the days picker to mean menstruation period and menstrual cycle, and it treats age 13 as "not selected". These values are defined by the picker dialogs, not by this screen, so a change on the dialog side could quietly break this screen. The screen should use the dialogs' own definitions of these values. What the user sees and what gets sent must stay exactly the same.

Today `BasicInfoFragment` opens the days picker through `actionGlobalBottomSheetDaysPicker` with the literal 1 for the period picker and 2 for the cycle picker. The only explanation is the Korean comments above each call. Age 13 is checked in two places. The done button's handler turns a null or 13 age into "0" before calling `setUserBasicInfo`. `formatAge` shows `common_unselect` for 13 and the formatted age otherwise, falling back to `DEFAULT_AGE` when age is null. None of this is wrong, but the meaning of each number lives in the dialogs. If a dialog ever moved its sentinel or reordered its types, this fragment would keep compiling and start sending or showing the wrong thing.

I want to refer to the dialogs' own definitions: `BottomSheetDaysPickerDialog.TYPE_PERIOD` and `TYPE_CYCLE`, and `BottomSheetAgePickerDialog.AGE_UNSELECTED`. I'll import both dialog classes. I could instead add private constants to this fragment next to `DEFAULT_AGE`. That would only give the duplicates a name and still leave two places to keep in sync. Using the dialog's values makes the dialog the single owner of its contract. Before relying on this, I still need to confirm that these constants exist with these names and that they equal 1, 2 and 13, so behaviour doesn't shift. The comment in the done handler that explains 13 should be reworded to point at the constant.

The null paths don't change: a null age still sends "0" and still shows `DEFAULT_AGE`. Other screens that open these pickers may repeat the same literals and probably deserve the same cleanup, but that is separate work. A test should pin three things. An unselected age is submitted as "0" and rendered as the `common_unselect` label. A real age passes through unchanged. The period and cycle buttons open the picker with the two distinct types the dialog expects.